Several Robolectric tests and the StartApp launcher each write the chosen language straight into the app's "language" shared preferences, and read them back, with duplicated boilerplate. A test that needs a language, or that checks a stored value, should do it in one short, consistent call. Then a change to how the language is stored touches one place instead of many.

Right now NutritionMenuTest.riskResult fetches RuntimeEnvironment.getApplication(), opens getSharedPreferences("language", Context.MODE_PRIVATE), and commits "gb" under "language" before starting RiskResultPROActivity. StartApp does the same with the -Dlanguage property. ScreensTest has its own static prefs() helper. NavActivityTest reads "disclaimer" through the same long chain. The preference file name and key are repeated in each of these, so a change to how NavActivity stores the language would need edits everywhere.

Screen is already the shared test harness, so I'll put two static helpers there: settings() returns the "language" preferences, and language(lan) commits a value under "language", the way the language dialog does. I'm using commit rather than apply so the value is written before Screen.start launches the activity. Each caller then drops its Context import, and ScreensTest loses prefs(). Behaviour should not change, so the existing assertions stay as they are: the "de"/"es" reads after clicking a flag, the "hr" scientist titles, and the gb RiskResult extras. Passing these tests is the check.